The descending comparator in app.dialog is written against an unclear type, a_2 from v0, and its key method f(). Sibling screens now use the real AndroidX DocumentFile API, so this comparator no longer fits them. It should order DocumentFile entries by name, descending, so it is readable and works with the rest of the code.

Today DescendingKeyComparator implements Comparator over v0.a_2 and returns o2.f().compareTo(o1.f()). Putting the operands in reverse order is what makes the sort descending. Other parts of the app are moving to androidx.documentfile.provider.DocumentFile. GallerySettings, for example, now calls DocumentFile.fromTreeUri and exists() where it used to call a_2.e and c(). Any caller that hands DocumentFile lists to this comparator will fail to compile until it takes that type as well. From the usage I infer that f() is the name accessor, so I will retype the comparator to DocumentFile and compare getName(). I will keep the operand swap and the INSTANCE singleton so the descending contract holds, and update the Javadoc to match.

One edge case: getName() can return null for some document providers. The current code would throw on a null key in the same way, and I will leave that behaviour as it is. Callers that sort with INSTANCE still need to be checked to confirm they now pass DocumentFile. A test should sort a few named files and confirm they come out in reverse lexical order, and that equal names compare as 0.